In the constructor of ReturnTypeDescriptor, the local variable that holds each field descriptor is called `temp`. That name tells a reader nothing. The variable is not a short-lived scratch value: it is reused for six fields (id, type, status, message, element, topic), and each one is configured, registered and given a validator through it. I'd like the variable to have a name that says it holds a field descriptor, so the constructor reads clearly next to `handler` and `fieldValidator`. Behaviour must stay exactly the same. No descriptor, handler, flag or validator should change.

The constructor declares three reused locals at the top: an XMLFieldDescriptorImpl named `temp`, an XMLFieldHandler named `handler`, and a FieldValidator named `fieldValidator`. For each field it builds a new XMLFieldDescriptorImpl into `temp`, with the Java type, field name, XML name and node type (Attribute for id, type and status; Element for message, element and topic). It assigns an anonymous handler to `handler`. It sets the handler on the descriptor, wrapping it in an EnumFieldHandler for the two enum attributes. It marks the descriptor immutable or multivalued where needed and calls addFieldDescriptor. Finally it creates a FieldValidator, sets a LongValidator for id or setMinOccurs(0) for the lists, and attaches it with `temp.setValidator`.

The problem is only readability. The other two locals are named for what they hold, while `temp` suggests a throwaway value. In fact it is the main object of every block. A reader following, say, the `_status` block has to remember that `temp` is the descriptor just created and not an intermediate value. The fix is to rename it `desc`, which matches `handler` and `fieldValidator` in being short and naming the role.

I'm choosing a plain rename over restructuring. The code itself suggests tidier options, such as a separate local per field (`idDesc`, `typeDesc`, and so on) or pulling each block into a helper method. Per-field locals would add six declarations to what is a repetitive, generated-style pattern, and would make the blocks harder to compare. Helper methods would change the shape of the constructor, and they risk reordering the addFieldDescriptor calls. The comment at the top says that order matters for the sequence compositor: message, then element, then topic. A rename keeps the order, the wrapping and every flag exactly as they are.

The rename must cover every use. That means the declaration, the six assignments, each setHandler, setImmutable, setMultivalued and addFieldDescriptor call, and each setValidator call at the end of the validation sections. If one `temp` is missed, the code stops compiling, so the compiler catches any slip. Nothing is shadowed. The anonymous handler classes don't refer to `temp`; they work on the `object` argument they are given. So no closure capture is affected, and `desc` doesn't clash with anything in those inner classes. Still, I should check the parts of the handlers I'm not editing to confirm no `desc` identifier is declared there. The existing comments mention "descriptors" in general, not `temp`, so they can stay as they are.

No other code should change. The variable is local to the constructor, so callers, the descriptor's public surface, and the classes it describes (ReturnType, Message, Element, Topic, and the two enum types) are untouched. I'll leave the trailing `//--` comment after the constructor as it is.

For testing, the goal is to show that behaviour is the same. A round-trip test that marshals and unmarshals a ReturnType with an id, a type, a status and several message, element and topic children should give equal results. It should also pass through validation with zero children in each list, which shows that the minOccurs of 0 still holds. A check that getFields returns descriptors in the order id, type, status, message, element, topic, with the enum ones immutable and the list ones multivalued, would pin down that nothing moved during the rename.